The system settings screen does not show any tab content. Choosing a tab should put that section's fragment on screen, but the fragments are not shown. This matters because none of the system settings can be reached or changed from this screen.

SettingSystemActivity sets up its option list and then builds a FragmentSwitcher from the support fragment manager and the fragments list. It passes R.id.fragment_container as the container id. The loop that follows walks mTitleResIds and opens the first tab the current user may see, so the switch itself runs when a tab qualifies. The likely cause is that the activity's layout has no view with the fragment_container id, so the fragment has no container to go into. The layout's container is probably frameLayout, so I will point the switcher at R.id.frameLayout.

I prefer changing the id in the activity to renaming the view in the layout. Other code may reference frameLayout, and this is the smallest fix. Before I commit it, I still need to confirm in the layout that frameLayout is really the content area next to the option recyclerView. The permission loop stays as it is, including the case where no tab qualifies and nothing is switched to. A Robolectric test should open this activity as a permitted user and check that the first visible tab's fragment is added inside R.id.frameLayout.